The core database module does not build. The favorite matches data source does not line up with the DAO and mapper it depends on. Favorites need to save and read back again without widening what the database module exposes to other modules.

FavoriteMatchesLocalDataSourceImpl is a public class, but its constructor takes FavoriteMatchDao, which is an internal interface. Kotlin rejects a public constructor that exposes an internal type. The right fix is to make the class internal. Making the DAO public would leak Room details out of the module, and only CoreDatabaseModule, which is internal itself, builds this class. The class also calls favoriteMatchMapper.toDomain on the list from getAllFavoriteMatches and toEntity in saveFavorite. The mapper probably names these toDomainList and toDbModel now, and I still need to check FavoriteMapper to confirm that. I'll make the same edits in DeviceCalendarMatchesLocalDataSourceImpl.

In the Hilt module, the named arguments dao and mapper don't match the constructor parameters, so both providers need favoriteMatchesDao and favoriteMatchMapper (and their calendar equivalents). A test should save a FavoriteMatchData and check that getAllFavorites returns it mapped back. It should also check that saving the same match id again replaces the row, since the insert uses REPLACE, and that an empty table gives whatever the mapper returns for an empty list.